The phone-binding screens name their input checks and log calls inconsistently, which makes the button-enabling logic hard to follow and compare. The LogUtils calls should use one consistent pair of names for info and debug logging. The bind-number watchers should use one consistently named form-completeness check, while keeping their button behavior as before.

Today this watcher recomputes three buttons on every text change. `submitButton` is enabled when `checkPhoneInputs()` passes, and `sendCodeButton` follows `isOldPhoneValid()`. The info log goes through `LogUtils.log`. The sibling watchers use other names for the check that gates their send-code or bind button: `areInputsValid`, `checkAllNoteForms`, or `isPhoneValid`. The logging helpers are also being renamed project-wide: `log` and `info` become `logInfo`, and `debug` becomes `logDebug`. So this watcher has to move to the new logging name and to the shared check name, or it stops compiling once the old ones are gone.

I'll switch the `sendCodeButton` gate to the activity's `isFormComplete()` and the log call to `LogUtils.logInfo`, and update the comment to match. I'm not touching `submitButton`'s dependence on `checkPhoneInputs()`. I still need to confirm that `isFormComplete()` on this activity checks what `isOldPhoneValid()` used to, so the enabling rule doesn't quietly widen or narrow. A test should type partial and then complete input and assert each button's enabled state against its own check.